Appending items to the adapter makes the list misbehave. The new rows are reported to the RecyclerView as changed rather than inserted, so counts drift, insert animations never play, and the view can throw an inconsistency error. The adapter also reports a leading load-previous row even when the list is empty. Appending one item or a batch should register as proper insertions at the right positions, and an empty list should show no load-previous row.

Today, appending a single item at position -1 calls notifyItemChanged2(getRealItemsCount()), an unclear helper that treats the slot after the old last item as changed. That slot held the footer, and the list has really grown by one row. The two batch paths do the same kind of thing: they compute a start position, add one when the load-previous row is showing, then call notifyItemRangeChanged over newItems.size(). So the RecyclerView's idea of the row count no longer matches getItemCount(), which does grow. Separately, getItemCount() adds a load-previous row whenever isLoadPrevEnabled && isCanLoadPrev, even when there are no real items. Position 0 then means different things in different parts of the adapter.

I'll switch each path to insert notifications. In the single-item path I use notifyItemInserted on the new item's index, getRealItemsCount() - 1, mapped through shiftPosition. That probably applies the same load-previous offset the batch paths add by hand, and it's worth confirming. I'm not re-notifying the footer. It stays a single trailing row and just moves down, which the insertion already accounts for. For the leading row I base loadPrevMultiplier on isPositionLoadPrev(0), so the count agrees with how positions are classified. I still need to check that isPositionLoadPrev doesn't itself call getItemCount(), which would recurse. Tests should cover appending to an empty and a non-empty list, with and without load-previous enabled, checking the inserted position, the range and the final item count.